The NaaS service-ID normalization upgrade (v49 to v49.1) treats the old UIDs as regular expressions and the new UIDs as replacement syntax. Characters such as ".", "$" or "\" in a UID can mis-match or corrupt the rewritten IDs. The rewrite should substitute UIDs as exact literal text.

Today the loop over the UID map calls replaceAll(origUid, currentUid) in two places. One is on the service ID. The other is on the source and target of each connection, which are rewritten independently. replaceAll compiles origUid as a pattern, so a "." matches any character. A UID holding characters like "(" or "[" can throw a syntax exception. On the other side, "$" or "\" in currentUid is read as a group reference or escape. UIDs are plain identifiers, so none of that regex behaviour is wanted. String.replace does the same replace-every-occurrence job with both arguments taken literally. I prefer it to wrapping each argument in Pattern.quote and Matcher.quoteReplacement, which is noisier and easy to get half right.

The comment inside the service-ID loop should now say the arguments are literal. The remark that entries apply in unspecified HashMap order still holds, because the map iteration stays the same. Overlapping or chained UIDs can still give order-dependent results. A test should use a UID with "." and one with "$". It should check that only exact occurrences are replaced and that the "$" is written through literally, in the service ID, source and target.